In the package table cleanup routine, some local variable names are misleading or cryptic. The list of package items is called `cursorForUMS`, although it is a Vector of items and not a cursor. The elapsed-time logic uses `nDate` and `dh`. Rename these locals so the cleanup logic reads clearly to future maintainers, and keep behaviour exactly as it is.

`cleanUp` fetches every `PackageTableItem` via `getAll()` and stores them in a variable named `cursorForUMS`. The name suggests a database cursor and refers to "UMS", which is unclear in this context. For each item it either deletes the row outright when it is both removed and remove-sent, or, on a branch whose condition I still need to check, parses the created-at timestamp and the current time with `sdf`. It computes `SdkUtils.splitDuration` and deletes the row when the first element of the result is at or above `ConfigPrefs.getTrackTime(context)`. The names `nDate` and `dh` hide that these are the current date and the elapsed-duration parts.

I am renaming them to `items`, `currentDate` and `elapsed`. These are pure local renames, so nothing outside the method changes. I leave the `>=` comparison, the delete calls, the `window` string and the exception handling untouched. I also keep the rename narrow and leave `currentDateandTime` and the reported tag strings alone, so error reporting stays the same. Existing tests, if any cover this cleanup, should pass unchanged. No new test is needed beyond confirming the same rows are deleted.